Across several activities the private helpers carry names that say nothing true about what they do. In the live member screen, the method that requests the room's member list is called bindAudioService, and the one that sets up the window and handlers is called initBase. Other screens reuse the same two names for unrelated jobs, such as saving a setting or creating a room. A reader cannot tell what a call does without opening it. Rename these helpers and a few vague local variables so each name states its purpose. Behaviour must not change.

In this activity, initViews calls initBase and then bindAudioService. initBase pads the window, wires the side bar and the swipe-refresh listener, and reads liveId from the intent. bindAudioService builds a RoomMemberListRequest with the stored user id and sends it. It has nothing to do with audio. The refresh listener also calls it behind the loading flag. The filtering method fills a list named temp, which is either the members list itself or the matches on name substring or pinyin prefix, and passes it to adapter.setData.

The names look like they came from a shared template. The same bindAudioService and initBase appear in sibling activities for different work: marking the room creator, loading invited classes, saving a setting, creating a room. So I can't use one global rename. Each class gets a name for what its own method does. Here the request becomes loadMembers. The setup becomes setupScreen, which the other activities use for their window setup too, so the word means the same thing everywhere. The local temp becomes filtered.

Since these are private methods, every caller sits in the same class. Here that means initViews and the refresh listener. The comment next to the liveId read names the request method, so it has to follow the rename. So does the doc comment in the sibling activity that mentions initBase. The other activities need their own call sites updated, including onActivityResult and the save click handler. I also have to keep an eye on name clashes. One sibling already has a loadMembers(String), so its bindAudioService becomes markCreatorAndBind.

Nothing changes at runtime. The call order in initViews stays setup first, then load, and the loading guard is untouched. The filter still hands the adapter the members list itself, not a copy, when the query is empty. A check should confirm that the project compiles, that no bindAudioService or initBase references remain, and that the existing screen behaviour holds, including the full list on an empty filter and a pinyin-prefix match.